Several local identifiers in the WebView JS bridge command handler are misspelled. The string holding the bridge message's "param" value is called parambStr, and the map sent to /updateUserInfo when a logged-in user's WeChat id is updated is called requstMap. These typos make the code harder to read and search, and they are out of step with the spelling cleanup going on in other activities. The names should be corrected throughout the handler. Behaviour must stay exactly the same for every action, including language change and image download.

In the bridge handler's command method, the incoming data is parsed as a JSON object. "action" is read into action. When "param" is present, its string form goes into parambStr, and if that string is non-empty the handler also tries to read it as a JSONObject into params, ignoring the failure when it is not an object. Later branches read the raw string. Js_ChangeLanguage compares it with "en" to pick LanguageType.ENGLISH or CHINESE. Js_DownloadImage checks it is non-empty, shows a QMUITipDialog and passes it as the URL to OkHttpUtils. In the WeChat login path, when loginUserData is not null, a HashMap named requstMap is filled with "mobile" and "openid" and posted to "/updateUserInfo".

Nothing here is functionally broken. The problem is only the two misspelled locals, parambStr and requstMap. Someone searching for "paramStr" or "requestMap" would miss them, and they read like mistakes. Other files in the same sweep are getting similar fixes: savedUnstanceState becomes savedInstanceState, enJsonObj/enJson become dataJsonObj/responseJson, and in FolderFilesActivity the swipe-menu callback arguments misnamed viewType become position and adapterPosition. So this is part of a naming pass, not a logic fix.

I'm renaming parambStr to paramStr and requstMap to requestMap at their declarations and every use. I'm not restructuring the param handling, for example by merging the string and object reads. That would change behaviour for edge cases such as a param that is a JSON object being compared with "en", or an empty param. Both variables are method-local, the declaration of paramStr and all its uses sit in the same method body, and nothing outside depends on them. A pure rename is therefore contained. I'll still check that no inner class already declares a paramStr or requestMap that the renamed local could collide with or be shadowed by.

There are edge cases to keep identical. paramStr still starts as the empty string, so actions without a param behave as before: language falls to Chinese, and the image download skips its block. The "param" key and "action" key strings, the "/updateUserInfo" path, and the "mobile"/"openid" keys stay untouched. Only Java identifiers change, not wire-level names.

For tests, a rename has no new behaviour to pin down. It is still worth checking that the Js_ChangeLanguage action with param "en" selects English while any other value selects Chinese. The Js_DownloadImage action with an empty param should not start a download. The WeChat update call should still send mobile and openid. A successful compile covers the rest.